The window setup in GuessingAddDialog uses bare numbers where Android framework constants exist: requestFeature(1), setGravity(81), a width of -1, and setVisibility(0) and (8). A reader has to lean on the comment or look up the values to see what they mean. The goal is readable, self-describing code with exactly the same behaviour. Several sibling dialogs have the same pattern and should be brought in line too.

Today onCreate requests feature 1 on the window before setContentView and sets gravity 81. It zeroes the decor padding and sets the layout width to -1. A comment spells out that 1 means no-title, 81 means bottom plus horizontal center, and -1 means match-parent. Later, the noPermissionTag visibility is set to 0 or 8, depending on PrefHelper's showNew flag, which defaults to true. All of these values are framework constants: Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01 = 81), WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Swapping them in changes no runtime behaviour, because they compile to the same values. It also lets the code explain itself, so the existing comment becomes a note rather than a decoder ring.

I need imports for Gravity and Window. WindowManager and View are already imported. GiftBoxDialog already writes its gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so using that form here matches the code base instead of inventing a style. The same cleanup belongs in GuessingQuestionDialog, GiftBoxDialog, SensitiveWordDialog and TextStreamDialog (FLAG_FULLSCREEN for 1024, MATCH_PARENT for -1), and in the KITKAT check in SwitchTextSrteamBgDialog. The setContentView resource id stays as it is for now. The call order is unchanged, with requestFeature still before setContentView. No new test is needed beyond checking that the dialog still docks to the bottom at full width and toggles the tag as before.